The question fragments build their knowledge-point lists through RxJava calls with unclear names such as `B_2.L2(...).A5(...)`, which come through an `io.reactivex.B_2` import. Other fragments also pull consumers from odd packages. This makes the code hard to read and fragile against the real library. The calls should use the standard RxJava 2 API so that the knowledge-point state building reads and builds the same way in every fragment.

In this fragment, `buildKpList` takes the knowledge points from `questionModel.getKp()` and passes them to `B_2.L2(...)`. It then hands them to `.A5(...)` with a `Consumer<KnowledgePoint>`, and that consumer fills a `KnowledgePointState` for each point. The names `B_2`, `L2` and `A5` are unclear. By their use they are probably Observable creation from an iterable and subscribe, but nothing in the code says so. I plan to import `io.reactivex.Observable` and write `Observable.fromIterable(...).subscribe(...)`. The body stays as it is, so behaviour should not change. The `Consumer` import here is not touched, so I still need to check that it resolves to `io.reactivex.functions.Consumer`.

This has to be done across all the question fragments in the same way. Q24, Q43, Q8, Q18, Q50, Q105 and WriteHanziFragment all have the same pattern. Some of them import `c2.g`, `functions.Consumer` or `rxfunctions.Predicate`, and those need the `io.reactivex.functions` types instead. Q105 also chains `F5`, `X3` and `d2`, which probably map to subscribeOn, observeOn and filter. The subscription is synchronous, so `result` is filled before the method returns. A test should check that an empty kp list gives an empty result, and that each point gets one state.